The point-light class reads as if it were a 2D sprite. Its fields and accessors are called left/top/width, getWidth/getHeight and sample, but they actually carry a light's position, range, colour and intensity. Call sites that pack lights for the native renderer are therefore misleading to read and easy to get wrong. The names should say what the values mean.

Sprite is commented as a point light. Its constructor takes x, y, z, range, colour and intensity, but stores them in fields named left, top, width, range, colour and alpha. getWidth returns range, getHeight returns colour, and sample returns the intensity. In SpriteRenderer, submit passes these to V as if they were width and height. The two loops that fill the float array for q call sample. RasterContext packs the same values into spriteInts and floats using the same misleading getters. Its native H also labels a parameter width when it sits in the z position. I want to rename the fields to x, y, z and intensity, and the accessors to getRange, getColour and getIntensity.

I'm keeping the dummy parameters and the order in which values are packed exactly as they are. The native side depends on that layout, so this must stay a pure rename with no change in behaviour. Every caller of the old getters has to move over, including RasterContext. Other users of getWidth, getHeight or sample on Sprite probably exist and still need a look. A test should check that the packed ints and floats for a light come out the same before and after.